EmoticonLoader offers four public methods that load the same emoticon picture under different names. Each caller picks a different one, so it is unclear which is the real API. I want one loading method, used everywhere, with the redundant aliases gone.

EmoticonLoader.loadBitmap opens "emoticon/" + n + ".png" from assets and returns the decoded Bitmap, or null when there is none. loadEmoticon, getBitmap and getEmojiBitmap each just forward to it. Meanwhile, MsgActivity.onItemClick uses loadEmoticon, MessageTextView uses loadBitmap and EmojiGridAdapter uses getBitmap, all for the same image. I keep a single public method named getEmojiBitmap, since it names what it returns and fits the emoji naming already in the class (EmojiItem, getEmojiPages). I rename loadBitmap's body to that name rather than keeping loadBitmap, and I delete the three forwarders.

Every caller then needs updating. In MsgActivity that is the emoticon index j = i + 1 passed to getEmojiBitmap. The span bounds (0, 3, k, k + 5) stay as they are. Any other callers of the removed names will no longer compile, so I still need a search across the project. Null handling does not change. A test should check that a known id returns a bitmap and a missing id returns null.